When deleting checked rows in the CSV editor fails, nothing tells the user; a stack trace is printed and that is all. The row model indices are also left stale. The user should see an error message, and the editor's indices should still be reset so the editor stays consistent.

Right now the action collects the checked row indices and calls csvEditor.deleteRows. Only after that returns does it call resetModelIndices(true, false). If deleteRows throws, the catch block prints the trace and returns. The user gets no feedback, and the reset is skipped, even though the rows may have been partly deleted. So I'll show a MessageDialog error in the catch, using the editor site's shell and the existing TITLE. The message reports the cause when there is one, since the wrapped exception is probably the meaningful part. InterruptedException is skipped because it means cancellation, not a real failure.

After the dialog, I call resetModelIndices again inside its own try, so that a second failure only prints a trace and doesn't escape. The success path stays as it is. A test should make deleteRows throw and check two things: the error dialog appears, and the indices are reset. With an InterruptedException, no dialog should appear.